Running an external command through CommandExecution can hang for good when the command prints a lot. For example, `seq 100000` never returns from `execute`, `getReturnValue` or `getExitValue`. These calls should finish for any amount of output, on standard output or standard error. They should still report error output as an error and normal output as information. Separately, `getExitValue` returns 0 when the command cannot even be started, which looks exactly like success. It should return a value that cannot be mistaken for a real exit code.

Today every entry point calls `Runtime.getRuntime().exec`, then `process.waitFor()`, and only then reads what the process wrote. `getProcessLog` picks a stream by checking `errorStream.available() != 0` and reads either standard error or standard output, never both. `getReturnValue` waits and then reads only standard output. On a nonzero exit, the single-string `execute` and `executeSemLog` read the error stream after waiting. `getExitValue` waits first too, then logs through `getProcessLog`.

That ordering causes the hang. The child writes into a pipe with a finite buffer. If nobody reads, the child blocks on write once the buffer is full and never exits, so `waitFor` never returns. Large output is enough to trigger it. The `available()` check has its own weakness: it only says what is buffered at that moment. Error output that has not arrived yet gets missed, and the run is classed as INFO.

The fix is to consume the output fully before waiting, and to consume both streams at once. Reading standard output to the end and then standard error would still deadlock if the child fills the stderr pipe while I am blocked on stdout. So I'll read standard error on a small helper thread into a `StringWriter`, read standard output on the calling thread with the existing `getLog`, then `join` the helper. The join also guarantees the writer's contents are visible afterwards. I considered `ProcessBuilder` with `redirectErrorStream`, but merging the streams would lose the split that `getProcessLog` relies on to choose between ERROR and INFO.

With both outputs in hand, the classification becomes "did the command write anything at all to standard error". That replaces "was something buffered at that instant", which is more honest.

`getProcessLog` now throws `InterruptedException` because of the join. Its callers already declare it, and `getExitValue` appears to catch it already, though that still needs a look. Each caller must call `getProcessLog` before `waitFor`, keep the result, and return it. In the nonzero-exit branch, the error text comes from that stored log instead of re-reading a stream `getLog` has already closed. `getReturnValue` only wants standard output, but it still has to drain standard error, so it reads stderr into a discarded writer. The helper catches and logs `IOException` itself, since a thread's `run` cannot throw it.

`getExitValue` should return -1 when `exec` fails instead of falling through to 0. An exit code of 0 has to mean the command actually ran and succeeded. I'll update its javadoc to say so. Other callers of `getExitValue` may have treated 0 as the default and are worth checking. In a related file, a failed scanner start now shows an error dialog and exits with 1, so nothing there relies on the old 0.

Tests should pin down the hang and the return values. `getReturnValue("seq", "100000")` should return the full output, 588894 characters. `execute("seq 100000")` should come back as INFO. `getExitValue("seq 100000")` should be 0. All of these run under a timeout, so a regression fails instead of blocking the build. The existing failure case should keep passing: `ls /nao-existe` is still FATAL and still exits with 2. A command that does not exist should now give -1 from `getExitValue`.